On the Baidu map screen, switching the route-mode radio button before any marker has been tapped tries to plan a route with no destination, which probably crashes or fails. The POI and route search objects are also never released when the screen closes. Mode changes should simply be remembered until a destination exists, and the searches should be freed.

Right now onCheckedChanged re-plans straight away, from the current location to the last tapped marker, and stores the mode for later taps. If no marker has been tapped yet, endLatLng is null, and planning with a null end point is probably what breaks. The fix is to check endLatLng first. When it is null, I record the mode in selectRouteType and return early: 2 for rb_biking, 3 for rb_driving, and 1 otherwise. The next marker tap then plans with the chosen mode. Those numbers need to match the mapping the existing re-plan path uses, and I still need to check that. An alternative is to disable the radio group until a marker is tapped, but that would stop users from choosing a mode ahead of time.

The teardown method already disables my-location, unregisters the listener and stops locationClient. It never destroys mPoiSearch or mRoutearch, so their native resources stay alive after the screen closes. I destroy both there. I also need to confirm that both are always initialised before teardown runs. A test should switch modes with no marker and see no route request and no crash. It should then tap a marker and see the route planned with the chosen mode.